The ad-loading code in AdManager is hard to follow because many parameter names say the wrong thing. The error listener is called `adReady` and the success listener `readyLoad`. An ad slot is passed around as `token`, and a slot key as `unitIdKey`. Loaded ads are called `bundle`, and callback parameters that carry an `AdErrorCode` are also named `bundle`. Anyone reading or extending the load flow is likely to wire the wrong listener or misread what a value is. The names should say what each value actually is. Behaviour, ordering and public signatures must stay exactly as they are.

Today the load path works but reads badly. `loadAd` takes an `AdErrorListener` named `adReady` and an `AdReadyListener` named `readyLoad`, and threads both through `performLoad`, `postBidResponse` and `handleBidResponse`, with `postAdReady` taking only `readyLoad` and `postFailure` only `adReady`. Reading `postFailure(adReady, ...)` suggests a success path is being told about a failure. `postFailure` and `reportFailure` take a `slots.AdSlot` named `token`, even though `performLoad` also has a real parsed token and `request.token` is a different string. The `SlotKey` is called `unitIdKey`, although it is built from both `token.unitId` and `token.slotId`.

The callback interfaces have the same problem. Every `onAdLoaded` takes an `AdErrorCode` named `bundle`. The lambdas in `loadInterstitialAd`, `loadVideoRewardAd`, `loadNativeAd` and `loadCustomLayoutAd` also name the loaded ad `bundle` before passing it to the ad constructors. `AdLoadCallback.onAdFailed` names its `String` argument `error`, but `deliverError` feeds it `result.value` cast to String from a successful auction. That is probably the bid rather than an error, so I will call it `bid`. In `requestAd`, both lambdas are named `result`, yet one receives a bid response and the other a load failure. `dispatchResult` also names its `BidResponse` `result`, right before it builds a separate `bidResult`.

So the plan is a pure rename, done consistently across the whole flow:
- `errorListener` and `readyListener` for the two listeners.
- `adSlot` and `slotKey` for the slot values.
- `loadedAd` in the builder lambdas.
- `code` in the `onAdLoaded` signatures.
- `response` and `failure` in `requestAd`.
- `callback` instead of `c` in `deliverAd` and `deliverError`.

I also considered changing the interfaces themselves, for example so failures no longer arrive through `onAdLoaded`. The comment in `loadInterstitialAd` says failures are meant to go there, and callers depend on these methods. That would be a behaviour and API change, not a readability fix, so I leave the method names and routing alone.

The one non-rename tweak is in `reportFailure`. I inline the `reason` local into `errorListener.onError(failure.getCode())`. The comment there says the listener is told first and the failure event is sent afterwards. Inlining keeps that order: the listener call still comes before the `LoadFailedEvent` is built. `deliverLoadedAd` also keeps the listener-then-track order. None of the `mainHandler.post` hops change, and neither does the 1000L timeout passed to `loader.load`.

Edge cases are mostly about Java rules. Renaming parameters in interface methods does not break implementers, and the `callback::onAdLoaded` method references stay valid. The `public final` methods keep their parameter types and order, so any outside caller still compiles. I need to check that nothing in the project uses these parameter names, for example in documentation or reflection-based tooling; that is unlikely. Inside `performLoad`, renaming `unitIdKey` to `slotKey` has to cover both failure paths and the `loader.load` call. I need to confirm no local in that scope already uses the new names.

Existing tests should pass unchanged, since behaviour does not move. If coverage is thin, a test should pin down a few things:
- A payload that fails to parse reaches `onAdLoaded` with the error code.
- A `LoadFailedEvent` then follows, with a null slot and key.
- An unregistered slot fails before the loader is called.
- On success, the ad is handed to the format-specific callback before the `AdLoadedEvent` is tracked.

These checks confirm the renames have not crossed the two listeners anywhere.